When a request fails because the session has expired, the adapter retries right away, before the session has actually moved past the expired one. The retry can then reuse the same failed session and fail again. The retry should wait until a different session is current.

Today, when the error check passes, SessionAwareRxJavaCallAdapter runs sessionDetailsHandler.update(toExpired(it)) in doOnSuccess. It then flatMaps straight into resubscribing sessionAwareSingleRequest on IgAndroidSchedulers.scheduler. Resubscribing reruns the session wait. But the expired state probably reaches observers on the main thread, asynchronously. So the session wait can still see the old session as current, and the request goes out again with the same failed session. I could delay or post the retry onto the main thread, but that depends on ordering that is not guaranteed. Waiting on state is more direct: take the failed value as the flatMap parameter, subscribe to sessionDetailsHandler.observeState(), filter for any state not equal to failed, take firstOrError(), and only then run the request.

One edge case: if observeState() completes without ever emitting a different state, firstOrError errors and the retry fails instead of hanging. I am also switching the test SessionSdk logger from silent to stderr so that warnings and errors show up while debugging this. A test should expire a session, confirm the retry does not fire while the expired session is still current, and confirm it proceeds once a new session appears.